Assigning roles to a user group breaks badly when something goes wrong. If no database connection can be obtained, the rollback, the reset of auto-commit and the final close each throw a NullPointerException on the missing connection. A missing or empty group id makes the integer parse blow up. When the first kind of failure in the main block is caught, the user is not sent to an error page, and the audit log still records that roles were assigned successfully. Failures should be handled cleanly, show the role-assignment error page, and not be logged as successes.

Right now the servlet parses the request's grpid straight into an Integer, so a missing or empty value throws before any work is done. The first catch block in the main try rolls back and prints the message, but then just falls through. After the try chain, the code always calls setAutoCommit(true) on the connection and records a "成功的给用户组分配了角色" audit entry. So a failed assignment is logged as a success, and the user is not redirected anywhere. The ServiceLocatorException handler calls conn.rollback() without checking, and the finally block calls conn.close(). If the service locator is what failed, conn is still null and each of these throws a NullPointerException on top of the real error.

I'll guard every use of conn after the main block (the rollback in the ServiceLocatorException handler, setAutoCommit, and close) with a null check, rather than restructuring the whole method. That keeps the existing flow and audit code in place. For the grpid, I'll map null or an empty string to a null Integer instead of parsing. Whether Role2UserGroupDAO copes with a null group id still needs a look. I'll add a local failed flag and set it in that first handler. The handler will also redirect to /resourceone/rightmanage/role2personError.jsp, with its own IOException catch, since sendRedirect can throw it. The audit call is then skipped when failed is set, but the audit object and parameters are still built as before.

The SQLException and ServiceLocatorException handlers don't set the flag here. Whether they should also suppress the success audit needs checking separately. Tests should cover several cases. An empty grpid should not throw on parsing. A failure in the first handler should redirect to the error page and write no success audit. A null connection should reach the finally block without a NullPointerException. A normal successful run should still record the audit entry.